Tests that need different game settings cannot get them today. AppConfig reads the app meta-data once and keeps that copy for the whole sandbox, so changing the manifest for one test has no effect. Tests need a way to reach and adjust the settings AppConfig actually uses.

SdkTestBase sets up the SDK with debug on and offers idle() to drain the main looper, but nothing lets a test reach the game configuration. AppConfig probably caches the meta-data Bundle the first time getMetaData is called, and since Robolectric keeps a sandbox (with its static state) across tests, a test that wants other values for a key finds the first Bundle still in force. Changing the manifest or the package info afterwards would not help, because AppConfig never reads them again.

I add a protected static gameMetaData() helper to the base class. It calls the private getMetaData through reflection and returns the cached Bundle, so a test can put or remove keys on it directly. I use reflection, not a new public accessor on AppConfig, so the production API stays the same. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly. Edits to the Bundle last for the rest of the sandbox, so tests that change keys should probably restore them afterwards.